The stars list screen has three filtering problems. After a date range is chosen, picking a single day still sends the old range's end date, so the results are wrong. When a list request fails, the loading indicator stays on screen. Clearing every filter option does not reset the list, and an old province or city stays applied. Each of these should leave the list and UI in a consistent state.

In the single-day branch of the date picker, only "star_time" goes into the shared request `map`. The comment there already says an "end_time" from an earlier range stays behind, so the server still gets a range. Removing "end_time" in that branch fixes it. Separately, `getSingerListFail`, `getActorFail` and `getPresenterListFail` are empty. The `jiazai` loading view is probably shown before the request, so nothing hides it on failure. Each of these callbacks should set it to GONE, the same way the success paths probably do.

The filter-reset check compares `style`, `type`, `active` and `area` against null. They are read with `bundle.getString(key, "")`, and that default means they are empty strings, never null for a missing key, so the reset branch probably never runs. Checking `isEmpty()` is correct. `province` and `city` also belong in the condition, and they need to be removed from `map` along with the other keys, or a stale city filter survives. Tests should cover three cases: a range followed by a single day sends no "end_time"; a failure hides the loader; an all-empty bundle resets sortord to "s" and removes all six filter keys.